Access to the search mapping in the vehicle-score filter screen is buried under long, fully qualified casts on almost every line. The mapping entry is cast to SearchMappingArray, the group to SearchMappingGroup, and each facet to FacetXX. This makes the slider setup and the facet update hard to read, and it triggers redundant-cast warnings. Related filter listeners and the distance screen have the same noise. I want these casts gone so the code reads directly through the typed model. Slider bounds, defaults and the saved facet state must behave exactly as they do now.

SearchByVehicleScoreActivity reads the current group through the same expression every time: BDTUtils.searchMappingArray[parentTabPosition], cast to the fully qualified SearchMappingArray, then .groups[facetsParentPosition], cast to SearchMappingGroup. It uses that expression to get the first facet at DEFAULT_POSITION, minvalue and maxvalue for the slider bounds (falling back to 0.0f and 50.0f), and the integer min and max that seed slValue when the facet is not selected. updateFacetsInGroup does the same with groupPosition. It also casts each element of listFacet to FacetXX inside the loop before marking it selected and setting its value and gbpSearchesArray.

Before I remove these casts I need to confirm the types in BDTUtils and the model. The casts only disappear cleanly if searchMappingArray is declared with SearchMappingArray elements, groups holds SearchMappingGroup, and listFacet holds FacetXX. If any of those is looser, say Any or a raw list, removing the cast will fail to compile rather than change behaviour. I also need to check that the same path through adapter.mappingIndex in AuctionDateSetListener, RangeBoundClickListener and RangeDateSetListener uses those declared types. Once those files lose their casts, their SearchMappingArray imports become unused and should go. SearchByDistanceActivity has the same kind of noise: binding.toolbar is cast to Toolbar before setSupportActionBar. It can be passed directly if the binding already types it that way, and then the Toolbar import is no longer needed.

I'm dropping the casts rather than adding a helper that returns the current group. A helper would shorten the lines further, but it would be new surface in a cleanup whose only aim is to stop fighting the types. The direct indexing chain already says what it does. I'm leaving the FacetXX cast on the DEFAULT_POSITION facet alone for now. If listFacet is typed as I expect, the compiler will probably report it as redundant as well, and it can go in a follow-up. The comment above it still mentions casts that throw on other types. With one cast left it is only partly accurate, so it needs another look.

Behaviour should not change. Every expression still resolves to the same objects, and I keep the evaluation order. The bounds are set on binding.continuousSlider before syncSliderValues runs, so clamping still happens against valueFrom and valueTo. The three index lookups still throw if parentTabPosition, facetsParentPosition or DEFAULT_POSITION point past the end, and I'm not adding guards. The only thing that goes away is the ClassCastException path. With declared types that path can no longer occur anyway.

updateFacetsInGroup needs care. expandableListDetail is keyed by the group object itself. After the change, the key expression still indexes the same group instance, so the entry is replaced rather than a second one being added. listFacet and the map entry also still share the one listOfNewFacets. In the loop, the lambda parameter is now the typed facet, so it mutates the same objects the cast used to expose.

A test should pin down that an unselected facet whose group has minvalue 0 and maxvalue 50 starts the slider at (0, 50), and that null bounds fall back to 0.0f and 50.0f. It should also check that after updateFacetsInGroup, every facet in the group is selected and carries the new value, and that listFacet and the expandableListDetail entry for that group are the same list instance. For the listeners, one check per adapter.mappingIndex path that the right group's minvalue reaches showRangeDatePicker would be enough.